In the group info screen of ChatDetailActivity, losing admin rights or emptying the participant list while the screen is open leaves stale state. The participant list can keep showing old entries, and the screen can keep behaving as if the user were still an admin. Both should refresh to match the current group data.

When the participant list is non-empty, the refresh path shows tvParticipant and calls participantsAdapter?.notifyDataSetChanged(). In the else branch it only hides tvParticipant, so the adapter never learns its backing data changed. Stale rows can linger until something else triggers a redraw. I'll notify the adapter in that branch too. It's a null-safe call, so a missing adapter is fine.

The admin check has the same lopsidedness. When currentAdminsIdList contains dataManager.userId, the admin branch probably sets isCurrentUserAdmin to true. The non-admin branch hides the add-admin and add-participant controls but never resets the flag. A user demoted while on the screen keeps isCurrentUserAdmin true, and any logic reading it still treats them as admin. Setting it to false explicitly there fixes that. I still need to check what reads the flag.

A test should demote the current user and then confirm the flag is false. It should also empty the list and confirm the adapter shows no rows.